When writing the generated index.html files, in both the static files root directory and the password-protected directory, any failure partway through leaves the IFSTextFileOutputStream open. The stream should be closed whether or not the HTML is written completely, so that no open file handles are left on the system.

Both index-page generators open an IFSTextFileOutputStream, build the page with HTTPHTMLHelper, write a long run of HTML and line breaks, and call indexHTML.close() only as the last statement. Everything sits inside an outer try whose catch (Exception e) handles failures. If any write or helper call throws, control jumps straight to that catch and close() never runs. The stream to the IFS file is leaked, and the file may stay locked or half written.

The plan is to wrap everything after the stream is created in an inner try/finally that calls indexHTML.close(). The outer catch stays as it is, so exceptions are still reported the same way. try-with-resources would be neater, but the first method assigns indexHTML in an if/else, and this code probably has to build with older Java levels. A plain finally fits both methods with minimal restructuring. I'm leaving the inner body unindented to keep the edit small.

One edge case: if close() throws inside the finally, that exception replaces the original one, but the existing catch still sees it. A test should make a write fail and check that close is still called.